The book consumption list shows each book's name and subscribed chapter count, but its time column reads the record's time through a getter the record model no longer uses. The list should show the record's time under the model's current field name so the screen builds and displays correctly.

The record models are moving to new field names across the project. The detail adapter now uses getChapterTitle, getTime and getCost. SignActivity now uses getObtainType, getNum, setRecordTime and setDatetime. BookConsumeAdapter still binds item_book_last_time from item.getLastTime(). That no longer fits BookConsumeRecord, where the time is probably exposed as getTime. The smallest fix is to bind the same view from item.getTime(). The book name, the "共订阅…章" chapter phrase and the Glide cover loading stay as they are. I would rather follow the model's naming than add a getLastTime alias on the bean. An alias would keep two names for one field while every other caller is moving to the new names.

I still need to confirm that BookConsumeRecord actually defines getTime and that it returns the display-ready string that getLastTime used to give. I also need to search for any other callers of getLastTime. A test should pin down that a BookConsumeRecord's time value ends up in item_book_last_time unchanged.